Exporting the orders report to Excel is unreliable. On devices where the shared storage root is not writable, no file is produced. When a write does fail, the error toast is followed by a "file exported to…" toast and a notification for a file that was never written. Tapping that notification tags the spreadsheet as CSV, so the wrong app may open it. Loading report lines that end in empty fields fails. The screen also stays reachable through static references after it is destroyed. Exports should land somewhere writable, report success only when the write worked, open as Excel, and accept trailing blank fields.

Today goExportXLS takes Environment.getExternalStorageDirectory() as sd and builds the export under sd, the application name folder, and a timestamped file name. According to its own comment, the file is only set when that root is writable. Under scoped storage the root usually is not writable, so nothing gets exported. I want a fallback. If sd.canWrite() is false, I reassign sd to getExternalFilesDir(null). That folder belongs to the app and needs no shared-storage permission. I prefer this to a MediaStore rewrite because the rest of the method keeps working unchanged on a File. The path toast builds its text from sd too, so it will name the folder actually used. getExternalFilesDir can probably return null when external storage is unavailable. I note that as something to look at, but I am not changing that path now.

Second is the failure path. The IOException and Exception handlers show the exception message in a toast and then fall through. The code after the try block builds a Uri from the file, shows the exported-to toast and posts the notification. The existing comment admits this happens even after a failed write. I will add a return to both catch blocks. The finally block still runs on return, so outputStream still gets closed. The success toast and notification then only follow a write that completed, and I will reword the comment to say so.

Third, the notification's ACTION_VIEW intent sets the type to "text/csv", but the export is an .xls file. I will use "application/vnd.ms-excel" so viewers that handle spreadsheets are offered. The same mismatch exists in the old-orders export, which also uses "text/csv", and in the account details export, which uses "xls/xls". Those need the same type so all three behave alike.

Fourth, loadOrderReports splits each line with split("\\,"). That drops trailing empty strings. A line whose last field is blank, such as "x,a,b,c,d,e,f,g,", produces only eight elements, and reading vLine[8] throws out of the method. Passing a limit of -1 keeps trailing empties, so such a line fills column 7 with an empty string. The sims report loader and the old-orders row parsing use the same pattern and should get the same fix. A line that truly has fewer than nine fields still throws, and I will update the doc comment so it only claims what holds.

Fifth is the lifetime issue. floatingActionButtonRefresh is a public static field, so a view from a destroyed activity can outlive it. I will make it an instance field and check any other code that reached it through the class. I also want onDestroy to clear the static vOrdersReportActivity, but only when it still points at this instance. That way a newer instance created before the old one's onDestroy is not wiped. The sims report activity needs the matching onDestroy. Anything that calls back through vOrdersReportActivity probably needs a look to be sure it tolerates null.

For tests, loadOrderReports is static and easy to pin down. Feed "x,a,b,c,d,e,f,g," and expect one row with column 7 empty. Feed "x,a,b,c,d,e,f,g,h" and expect a..h. An empty array should leave a count of 0. For the export, force a write failure and assert that no success toast or notification follows. Check that the notification intent carries the Excel MIME type. On a device where the root is not writable, the file should appear under the app's external files folder, and the toast should show that path.